The screen tests each keep their own copy of the same helper that finds, by exact text, the view under a root showing that text. One test even reaches into another test class to borrow its copy. This duplication should go away so that every test uses one shared lookup and stays consistent.

SettingsTest has a private-ish static find that walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. ConnectionsTest, LocalizationTest and CertificatesTest each carry a near-identical copy, and ProfilesTest calls CertificatesTest.find directly. The copies differ only in style: two use if-blocks and the others fold the ViewGroup check into the loop condition. Their behaviour is the same: exact match on getText().toString(), depth-first, visibility ignored. Screens already holds the shared waiting and tapping helpers for these tests, so a public Screens.find belongs there instead of in any one test class.

In SettingsTest the change is small. pref calls Screens.find and walks up the parents until it reaches an AnyConnectPreference, exactly as before. The local find goes away. Nothing new needs a test of its own. The existing settings tests still passing would show the lookup behaves as before, including returning null when no text matches. I should also check whether SettingsTest still uses its TextView import once find is gone.